The body of the `withContext(Dispatchers.Main)` block in `loadExtraQuestionsWorker` sits at the same indentation as the block's opening line. That makes it hard to see which statements run on the main thread. Please fix the indentation so the block's scope is obvious to readers. Behaviour should not change.

Inside `loadExtraQuestionsWorker`, the `withContext(Dispatchers.Main)` block does four things. It records the old `items.size` as the insertion index. It appends `newItems`. It adds a zero to `progress` for each entry in `questionIds`. It posts a `NotifyItemRangeInsertedAction(index, questionIds.size)` through `itemRangeInsertedAction`. All of that is correct, but the body is flush with the `withContext` line. A reader can easily take those statements as running outside the main-thread context, and the comment above the block says the lists must change there.

The fix is whitespace only. I will indent the comments and statements one level deeper, and the `progress.add(0)` inside the `onEach` lambda one level further. No logic, ordering or arguments change, so no other code needs touching. Existing tests around the inserted-range notification should still pass unchanged. If one exists, it is the check that the notification reports the old size as its start and the number of loaded ids as its count.